When MediaUtils copies a media stream into a cache file and the read or write fails partway, the reader and the file writer stay open. Both should be closed on every path, including errors, so failed copies do not leak file handles.

Right now the copy loop wraps inputStreamReader in a BufferedReader and opens a BufferedWriter over a FileWriter on cacheFile. It reads 512-char chunks until read returns -1, and only after the loop does it close the writer and then the reader. If reader.read or writer.write throws an IOException, neither close runs. The same is true if the FileWriter constructor throws. The descriptors leak, and the cache file may be left with unflushed buffered data.

I'm nesting try/finally blocks. The outer one closes the reader. The inner one opens the writer and closes it after the loop. That way a failure creating the writer still closes the reader, and a failure mid-copy closes both. Kotlin's use {} would also work, but explicit finally keeps the order easy to read. Exceptions still propagate unchanged, and playUri is set only after a successful copy. A test should force a write failure and check that both streams end up closed.